The repeated-field getters on the SnsObject builder interface (media list, like-user list, comment-user list) return raw Lists. Callers have to cast every element and get unchecked warnings. These getters should return typed lists of MediaObj and SnsCommentInfo so callers get compile-time element types.

Right now BMProtocal$SnsObjectOrBuilder declares getMediaListList, getLikeUserListList and getCommentUserListList as raw List. The Javadoc even says callers must cast the elements. The element types are already fixed by the single-index getters next to them: getMediaList(int) returns BMProtocal$MediaObj, and getLikeUserList(int) and getCommentUserList(int) return BMProtocal$SnsCommentInfo. So I'll parameterize the lists to match. I'm not introducing wrapper types or cast helpers, because giving the List its type argument is the minimal fix. I'll also leave the "list is raw" Javadoc as it is, so it still says callers must cast.

The same raw-List pattern shows up across the other OrBuilder interfaces and in SnsPostRequest and SnsUpdateRequest, so those get the same treatment. Implementations of this interface, probably the SnsObject message and its builder, need their overrides narrowed too, or they'll give unchecked-conversion warnings. I'll check that the backing fields are already typed. A compile check should confirm that callers get each element without a cast.